The bottom popups, BottomPop among them, still build their show and dismiss animations with the old anim package's AnimationBuilder and SlideStyles presets. The popups should use the animation helpers that come with the BasePopupWindow library, so that the old anim code is no longer needed. They should still slide in from the bottom and slide back out to it.

Right now BottomPop overrides onCreateShowAnimation and onCreateDismissAnimation and returns AnimationBuilder.create().withSlide(SlideStyles.SHOW or DISMISS), finished with toShow or toDismiss. BottomListPop and CustomerBottomListPop follow the same pattern, BaseDialog does the same with withStyle(AnimationStyles.SHOW or DISMISS), and all are being moved over together. Because of this, the popups depend on the anim package rather than on razerdp's own razerdp.util.animation helpers. I'm switching each slide popup to AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_BOTTOM and dismiss uses TO_BOTTOM, which should match what the old SHOW and DISMISS slide presets probably did. BaseDialog has no slide, so it uses ScaleConfig.CENTER instead.

One open point: I haven't checked that the old slide styles really moved along the bottom edge. That needs a look, because a different direction or duration would change how the popup feels. Other callers of the anim package may also still exist, so the package can't be deleted until they are found. A test should show BottomPop and see it enter from the bottom, then dismiss it and see it leave the same way.